BakthiStore, like several other screens, gets its layout from the LayoutIds holder class instead of the generated R class. These holder classes are being dropped from the app. BakthiStore has to take its resources straight from com.midanor.samvat.R so it keeps compiling and still shows the affiliate results screen.

Right now BakthiStore.onCreate inflates its content with DataBindingUtil.setContentView(this, LayoutIds.affiliate_results). LayoutIds lives in the samvat package next to DrawableIds, StringIds, StyleIds and ViewIds. Other classes are moving off those holders at the same time: MainActivity, SettingsActivity, PanchangActivity, BakthiShop and SearchActivity. Once the holders are gone, this reference breaks the build. The fix is to point at R.layout.affiliate_results and import com.midanor.samvat.R. BakthiStore sits in a different package from R, so it needs the import. I could keep a thin LayoutIds wrapper, but that would just repeat what R already provides. The generated R class is the one true source.

After the change the binding is still a ResultsBinding from affiliate_results, and the container and footer visibility logic stays as it is. I still need to search the project for any other LayoutIds, StringIds or ViewIds references before deleting those classes. A smoke test that launches BakthiStore with a serialized list of UIModel items should confirm that the layout inflates and the container shows.